The care task list still fetches its data from the API over plain http, while the rest of the app's endpoints are moving to https. This screen should request the same care endpoint over https, on both the normal load and the forced-refresh retry, so it keeps working.

The loader in CareList builds a cache key from the task type, page index and user id, then calls app.getJSONArray against the care.jsp endpoint with the caller's isRefresh flag. When it is not a pull-to-refresh and the cached result comes back as "[]", it calls again with refresh forced to true. Both calls carry the same http literal, so both have to switch to https. If only the first changes, the empty-result retry would still go out over http.

A shared base-URL constant is tempting, since the same host and path literals repeat across many activities. But the sibling screens are being switched by editing their literals in place, so I keep this one a minimal scheme change to match. This URL has no explicit port to drop, unlike some siblings that carry ":80". The cache key does not include the URL, so existing cached pages stay valid. A test should check that both the first request and the forced retry use https, and that a non-refresh "[]" result still triggers the retry.